In onboarding, the default action does nothing: the pager never moves and the completion callback never fires. It should go back one page when past the first page, or call the completion callback on the first page. This logic also needs to be testable within the module.

In OnboardingActionLambda, every mode that the earlier branches do not handle falls to the else branch. That branch launches a coroutine that only builds a QueueDrainCoroutine and never calls its suspend run(). Nothing scrolls and onComplete never runs. The fix is to call run() inside the launched block. I'm not making QueueDrainCoroutine invoke itself when it is constructed, because run() is already its entry point. The drain class now takes the PagerState directly, so passing pagerState matches its constructor.

With run() called, a currentPage above zero animates to currentPage minus 1 and skips onDrained. On page zero, only onComplete runs. The step logged right after the launch still reads the page before any scroll, as the comment says. I'm widening OnboardingActionLambda, and StepAdvanceCoroutine alongside it, from private to internal so module tests can reach them. Tests should check both branches: page above zero goes back one page without completing, and page zero completes without scrolling.